Other parts of the app refer to the action-button composable wrappers by descriptive names: exit room, end listening, invite friend, restore, done, copy button, field label and placeholder. This class only exposes them under single-letter fields. Those callers need the same wrapper instances reachable under their names, without any behaviour changing.

ActionButtonLambdas holds a set of static ComposableLambda wrappers under single-letter names such as a, j, u, v, w, x, y, B, C, D, F and G. The comment above P says each wrapper's content is used once across d and h through P, so a wrapper that is dropped leaves its content unused. Callers elsewhere probably expect names like ExitRoomLambda, InviteFriendLambda or fieldLabelContent, and those names are missing here, so those references cannot resolve.

I'll add static fields that point at the existing instances rather than building new ComposableLambda objects. New objects would bring fresh keys and would split identity. Aliasing keeps one instance per wrapper, so equality and recomposition keys stay the same. Each alias must be declared after the field it refers to, because static initializers run in order. The other files that use these names still need checking. A test should assert reference identity for each pair, for example ExitRoomLambda is the same object as u.